The client code carries many casts to String on values that are already String. In the pricing-update changes table model, every step that builds the change-type, old-value and new-value cell text casts the same string variable again. Similar casts sit in the WSIB claim table, the release pricing panel, the login task and the report parameters dialog. They set off redundant-cast warnings and make the code harder to read. I want these casts gone across the client, with every cell, preference lookup and report parameter behaving exactly as it does now.

In the table model's value lookup there are three columns that build text step by step: the change-type column, OLD_VALUE_COLUMN and NEW_VALUE_COLUMN. Each one checks the style id, catalog number, vendor price and status on hamu in turn. When a field differs, it appends either the bare label or value (if the text so far is empty) or the same thing with a separator in front, " / " in the change-type column and "\n" in the value columns. The text is tested with ((String)o).isEmpty(). At the end the code runs ((String)o).replaceAll("\n", " / ") so the cell stays on one line.

The cast is there on every check, yet o already has to be a String. The code appends to it with += and stores the result of replaceAll back into it, so in this method it is probably declared as String. That makes the cast a no-op the compiler flags as redundant. It was likely written when o was an Object, or copied over from code where it was. Nothing here is broken. The problem is noise: twelve conditionals and three final replacements all wrap the same variable in a cast that only hides what the code does.

I'll drop the cast and call isEmpty and replaceAll on o directly. I'll leave the rest alone: the branching order, the separators, the bundle keys, the settings.getStyle(...).getDescription() lookups and the reads through item for the vendor price. A bigger rewrite is possible, since the four appends per column follow one pattern and could go through a joiner or a helper. That would change more than the warnings call for and could shift the output in small ways, so I'm keeping to the casts.

The same kind of cast appears elsewhere. WSIBClaimTableModel casts the result of dateFormat.format, which is already a String. ReleasePricingUpdatePanel and LoginTask cast OMSClient.getServerNames().get(0) before handing it to AppPreferences.getNode; that probably means getServerNames returns a typed list of strings. ReportParametersDialog casts getPropertiesMap().getProperty(...) for the combo box, check box, list, multi-string and excel-version properties, which suggests getProperty returns String there. Each removal has to compile against the real declared types. Where a getter turns out to return Object or a raw collection, the cast must stay. I'll have the compiler confirm each one and keep an eye out for any other casts of the same kind in the files I haven't opened yet.

For edge cases, a null o would throw the same NullPointerException with or without the cast, so behaviour does not change there. Overload resolution is the one place where removing a cast could quietly change meaning, for example if setOptions or getNode had an Object overload and the cast picked the String one. With the argument already typed as String, the same method gets chosen, but it is worth a quick check in the report dialog's editor classes.

A test for the pricing table should pin the exact cell strings. With one field changed, the value should appear with no separator. With several, they should be joined with " / " in the order style, catalog number, vendor price, status, in all three columns. With nothing changed, each column should keep the text it starts from. The status labels should come from ACTIVE_LABEL and INACTIVE_LABEL. For the other files, a build with no redundant-cast warnings and no change in output is enough.